PresenterFactory picks the ad row by comparing layoutType against a bare 1004. The fragments that add ad rows use a named view-type constant. Nothing ties the two together, so renumbering could silently break ad rendering. The factory's ad branch should use the same shared constant.

Right now PresenterFactory creates a PresenterManager around a FrameLayout built in code, and attaches AdManager2's presenter, whenever layoutType == 1004. The callers, CpuFragment, BatteryFragment and FloatingActivity, add ad rows with ViewTypes.AD. So the match only works because that constant happens to equal 1004, and nothing in the factory says so. The fix is to import viewtype.ViewTypes and compare against ViewTypes.AD. The comment above that branch also needs updating, because it currently says the type is matched by the literal 1004.

I'm keeping the ad branch in the when rather than moving it into ItemType. The callers already use ViewTypes for ad and spacer rows, and ItemType is for the inflated item layouts. Other bare numbers in the factory still need a look. A test should check that PresenterFactory(0) builds a FrameLayout-rooted holder for ViewTypes.AD.